Two timing assertions in the WSIMapView tests can fail for no good reason. They check that the loop's end time, or the hourly loop's start time, lies within one step of "now", but "now" is read only at assertion time. On a slow run the server's frames can look stale. The tests should be reliable no matter how long setup takes.

Right now both assertions call System.currentTimeMillis() twice at the point of the check. The upper bound is fine, since the loop time can't lie in the future. The lower bound, though, is "now minus 10 minutes" for the 10-minute loop, or "now minus 60 minutes" for the hourly one. The tile server worked out its frame times at some earlier moment, somewhere between showMap() starting the server and the assertion. If setup and map loading take long enough that a step boundary falls in that gap, the server's latest frame sits before "now minus one step" and the test fails even though the server behaved correctly.

The fix is to record the time at the very start of showMap(), before TileServer.start(), and use that as the base for the lower bound. The upper bound keeps the live clock. That gives the window the server actually had for computing frames. Widening the tolerance instead would hide real regressions. The remaining assertions, such as stepMilli, the span and the frame count, still pin down the loop's structure.